The AppLab music card has drifted from the shared media-card base class and the rest of the card family. It still refers to the album image and the open-app call in a form the base no longer matches, so the module is out of step and probably does not build. Bring the card back in line with the base class, the way the other cards are being aligned, without changing behaviour. The placeholder state, the click handling and theme refresh should work as before. If the hot-area view is missing from the layout, the card should fail with a clear message.

AppLabMusicView draws its album art through a field called albumView, which it assigns in initViews from R.id.media_album_img. It uses that field in three places: the status-3 placeholder in updateMedia, the cover load through ImageLoader.loadRadiusWithoutPlaceHolder in the other branch, and the fallback in the theme-refresh path when currentMedia is null. The play, next and previous click handlers each call openApp(context) when the current media has playStatus 3, the state the logs call STATE_NONE. getHotAreaView returns findViewById for mini_card_hot_area.

The base class is being reshaped alongside the other cards. Its TAG becomes open, expandClick and expandView become public, setCollectController takes ICollectController<*>, and the paused check moves to an isPause() extension. My reading is that the shared album image is now exposed as albumArtView and openApp no longer takes a context, since the view already has one. That naming still needs confirming in BasePlayMediaView. So this card has to use the base's names rather than keep its own. I could add a local albumView alias or an openApp(Context) overload that forwards to the base. That would leave a second name for the same view and a parameter that does nothing. Renaming the uses keeps one field and one entry point for every card.

For the hot area, the base returns a non-null View. findViewById gives a platform type, so a missing id would surface as an unclear null failure somewhere later. requireViewById fails at the lookup with a message that the ID does not reference a View inside this View. The same swap is going into CommonMusicView, CommonVideoView, EmptyMusic, HicarView and CommonAudioView, so the family behaves the same way. requireViewById on View needs API 28, so I still need to check the module's minSdk, or whether a compat variant is in use, before I rely on it.

Behaviour in the edge cases should not change. With playStatus 3 the card still shows the theme's default cover, the initial title and "to" plus the app name, and sets progress to 0. Each of the three buttons still logs its own STATE_NONE warning and opens the app instead of sending a transport command. With no current media, the theme refresh still resets the album image to the default cover and reapplies the text colours. The other fields set in initViews (previousButton, playPauseButton, nextButton, titleView, subtitleView, progressBar) keep their current ids. The further files that change probably include the base class body and the layout, and both need a look so the names line up.

A test should pin down four things. An update with playStatus 3 puts the default cover in albumArtView and sets progress to 0. A click on play, next or previous in that state goes to openApp and does not go to onPlayStateClick, playNextTrack or playPreviousTrack. A theme refresh with no current media restores the default cover. getHotAreaView returns the mini_card_hot_area view from the inflated layout.